Several script opcode handlers in this class refer to fields that do not match the names the rest of the script code uses. They use a different name for the int stack's size counter, a different spelling of the flag and pair of blocks that pick the current component, and two widget fields that other handlers know by other names. Each handler should use the same names for the same fields as every other handler, so the code compiles against one definition of the frame and the widget. The push and pop behaviour and the results must stay exactly as they are.

Right now the handlers here change `frame.stackPointer` to pop and push on `frame.intStack`. `pushWidgetField` picks the current table with `frame.usePrimary ? frame.primaryFrame : frame.secondaryFrame`. The sequence handler tests `widget.linkedSlot` and passes `widget.sequenceId` to `FrameInterpolator.setSequence`. Other handlers that work on the same `ScriptFrame` use `intStackSize` for the counter and `useSecondary`, `secondaryBlock` and `primaryBlock` for the selection. So this class is written against names the frame does not agree on, and it cannot resolve against a single definition.

The cause is naming drift, not a logic error. The same counter is spelled `stackPointer`, `intSp` or `intPointer` depending on the file. Every one of these handlers uses the same step constants, 1542421643 and -524809437, so they clearly mean one field, and I am settling on `intStackSize`. For the widget fields, other handlers scale `baseY` by 1416782733 and `baseX` by 1191272663. Those are exactly the multipliers applied to `linkedSlot` and `sequenceId` here, which is strong evidence that these are the same two fields under other names. I am renaming them to `baseY` and `baseX`.

I could add aliases or accessor methods on the frame so the old spellings keep working. That would leave two names for one piece of state, which is the confusion I am trying to remove. A straight rename at each use site keeps every expression's arithmetic intact and leaves one vocabulary across the handlers. I am keeping all the multiplier constants, the `guard` parameters and the wrapped-exception tags such as "nj.qk(" and "nj.uj(" exactly as they are.

The delicate spot is the block selection. The old form tests a "primary" flag and yields the primary frame when it is true. The new form tests `useSecondary` and yields `secondaryBlock` when it is true, otherwise `primaryBlock`. Those two forms only match if `useSecondary` is the inverse of the old flag, so I am writing the ternary with the operands in that order and not just swapping names in place. Most other handlers using `useSecondary` follow the same secondary-first order, but `dispatchInterfaceAction` yields `primaryBlock` on both branches. I also need to keep the ordering the comments describe: the pop happens inside the index expression, so the counter drops before the slot is read. In the bounds handler, the null case still pushes two zeros, and the two pushes stay in their current order, since swapping them would change what callers pop.

Other classes with their own spellings of these fields need the same treatment, and the `ScriptFrame` declaration itself has to end up with exactly these names. Anything still using the old counter or selector names will fail to compile. That makes the compiler a useful checklist, but the inverted-flag cases need to be read by eye, because a plain name swap there compiles and silently picks the wrong block.

For tests, I would pin the stack effects. `pushConvertedValue` should pop one value and push one, leaving the depth the same. `pushWidgetBounds` should raise the depth by one overall: one pop and two pushes, giving two zeros for an unknown key, with the maxY/minX value below the maxX/minY value. `pushWidgetField` should read from the secondary block only when `useSecondary` is set. The sequence handler should call `setSequence` only when the scaled `baseY` equals -1 and `suppressUpdate` is false.